The player SDK's network helper wrapper in org.teldetix.video.network carries an awkward "2" suffix (NetworkUtils2). Rename the class to NetworkUtils and update every caller, so the code reads naturally with no change to network checks or download gating.

The wrapper class only forwards to com.velreren.baselib.net.NetworkUtils: getNetworkType to getNetworkStatus, getNetworkName to getNetworkType, and so on. It was probably suffixed with "2" to avoid clashing with the baselib class it imports. Once it takes the plain name, that import has to go. Every delegating call inside the wrapper must then use the fully qualified baselib name. Otherwise the calls resolve to the class itself and recurse.

In this file the only use is the wifi-only check in the lib update path. When isOnlyWifiAllow is set and the status is not NetworkStatus.WIFI, it calls downloadCoreFailure. I only switch the import and the call site, and the condition stays identical. The same mechanical swap is needed in the downloader, Cupid, DRM, QoS, traffic and cloud game callers, plus any others still importing NetworkUtils2. A compile is the real check. A quick test should confirm getNetworkType still returns the baselib status and does not recurse.